Our RxBus events are created and checked with bare integer type codes, such as DrawerEvent(1), DrawerEvent(3), WallEvent(7) and ClubEvent(2). Nobody can tell what each number means without hunting down its subscriber, and a wrong number compiles and silently does nothing. Every event type should be identified by a readable name that posters and subscribers share.

Right now MainUser's click handlers post DrawerEvent with 1 for login, 2 for un-login and 3 for the avatar. MainActivity's subscriber compares event.type against 1 and 3 to decide whether to open LoginActivity or UserActivity. Other drawer codes show up elsewhere: 4 and 6 after login or re-login, and 7 and 8 after an avatar or nickname change. WallEvent, ClubEvent and DigestEvent use the same pattern. The meaning of each number lives only in the heads of whoever matched the poster to its subscriber.

I'll give each event class named int constants, such as DrawerEvent.LOGIN, UNLOGIN and USER_INFO_CLICK, and use them on both the posting and the receiving side. Plain int constants keep the type field and the switch and if logic unchanged, so an enum isn't needed for this pass. The one thing that matters is that each constant keeps its old numeric value. Any subscriber I miss will then still match, and a test should check that every constant equals the value it replaces. One name, DRAWER_NICKNAME_CHAGE, is misspelled, and I'll keep it for now to avoid widening the change.